In BattleInitLoaderCallbacks, the timing code in onCreateLoader and onLoadFinished is wordier than it needs to be. Each timestamp gets its own Date local that is used only once, right before its millisecond value is read. This is a readability cleanup: the timing should read as compactly as it does elsewhere, and the logged durations and loader behaviour must not change at all.

At the moment, both onCreateLoader (case 0) and onLoadFinished declare startDate and endDate as Date objects. Each one is read exactly once, to get a long start or end through getTime(), and then the difference is logged with Log.d. Those Date locals add nothing. They make the two methods longer and leave names in scope that nothing else reads. I'll fold each one into a single expression, new Date().getTime(), assigned straight to start or end. Each timestamp is still taken at the same point as before, around setListShown(false) and the CursorLoader construction in one method and around the 20-iteration random-row loop in the other. So the measured spans and the log text stay exactly the same.

I thought about switching to System.currentTimeMillis() or SystemClock.elapsedRealtime(), which would be more idiomatic. But that is a behaviour choice, since elapsedRealtime uses a different clock, and it goes beyond a pure tidy-up. I'm keeping Date so the change is mechanically equivalent. I should check that startDate and endDate aren't used anywhere else in these methods before dropping them. There's nothing meaningful to unit-test here. A quick check that the log lines still appear with non-negative durations is enough.